Several UI-refresh runnables start by copying their own fields into local variables with long type-based names, such as `faceMixSaveCallback` for `this.presenter`, and then reach everything through those aliases. This makes short methods noisy and harder to read. The runnables should use their fields directly, with behaviour unchanged.

ListUpdateTask.run copies `this.presenter` into a local `FaceMixSaveCallback faceMixSaveCallback`. It then goes through that alias three times: it sets the third tab's empty view to `View.INVISIBLE`, passes `list` to `popularAdapter.setDataList`, and calls `notifyDataSetChanged`. The alias adds nothing. The field is read once and never reassigned inside the method, so reading `presenter` directly at each use gives the same object and keeps the same order of calls. I drop the local and write `presenter.activity...` instead.

The same pattern runs through the sibling runnables. They include MixListUpdateTask, MixAlbumDisplayRunnable, MixAlbumLoadedTask, MixAlbumListRunnable, AlbumShowTask, AlbumShowListTask and the ProgressHideListUpdate pair, so I clean those up the same way. Where `Objects.requireNonNull` checked the alias, it now checks the field. Nothing here changes behaviour. Any existing test of these runnables should still show the same visibility values, adapter data and notify calls as before.